On the route screen, after a fast route query draws the route from grid cells, the device's own first location fix can still arrive. When it does, the map should not move away from the route the user asked for: the centre and zoom should stay where the route put them. Leaving the screen should also stop its device location scan and leave no pending work behind. Today only the drawn route is checked, so a late fix that moves the map, or a scan that outlives the screen, would go unnoticed. The route test should cover both.

Today the route test builds CarRoutePathActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the map has overlays, then checks the drawn polyline and marker, the car number and the tips text. Nothing in it grants location permissions or feeds the LocationManager a fix, and the test never takes the screen through teardown. So it never reaches the path where the screen asks for the device's position, and it cannot see what that path does to the map or whether it is still running after the user leaves.

The need is ordering. The route comes back from the server and is drawn, and the map is framed on it. A device fix that lands after that should not win. If the location callback centres or zooms the map on the device, the user loses the route they just queried. I probably need to look at how the activity handles the fix. It should only move the map when there is no route yet, or stop moving it once the route has been framed. The scan it started also has to be ended in the activity's teardown.

To test this, the test first grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow, before the main screen opens. Otherwise the location path never starts. After the route checks, I take the map's MapStatus as the baseline. Then I build a GPS-provider Location at 39.9, 116.4 with the current time and push it through the shadow LocationManager's simulateLocation. That point is far from the route near 28.25, 112.95, so any recentering would show. I then idle the main looper for 11 seconds. That lets any delayed handling or follow-up animation run, not only the immediate callback. Last, I assert that the target latitude and longitude match the baseline exactly, with a tolerance of 0, and that the zoom is unchanged.

For the teardown half, the test needs the ActivityController and not just the activity. So openStarted keeps the controller in a field, screen, and returns screen.get(). The check runs through leaveAndCheckNothingScheduled(screen), which probably drives the controller through pause, stop and destroy and then confirms the main looper has nothing left queued. Its exact contract still needs a look. The location test in the other file follows the same pattern with its own controller field, and says its check is that leaving the screen ends the device location scan.

On edge cases: the fix carries the current time, so any code that rejects stale locations by age should accept it. Sending the fix through the system LocationManager only matters if the activity listens there. If it listens through the Baidu location client instead, the simulated fix would never arrive and the test would pass without testing anything. That needs a look before I trust a passing run. Comparing against a snapshot taken after the route is drawn, and not against fixed coordinates, keeps the test independent of the exact framing the route produces.

Granting permissions in this one test touches the shared application state. The base class's per-test cleanup, which waits for background network calls and resets RouteStore and the EventBus, probably covers what else lingers. Whether granted permissions leak between tests still needs a check.